In the shop cart, if I tick an item, tap 编辑 and then leave edit mode, either with 完成 or with the back key, the item can stay ticked. The total and the 结算 count can also stay stale. 结算 may then go on to checkout with goods I never confirmed. Leaving edit mode should drop every selection: the total reads ¥0.00, 结算 shows 0, and tapping 结算 only says "请选择商品" and opens nothing.

Edit mode in ShopCartListActivity reuses the choice icons (iv_choice) for picking rows to delete. When the mode ends, the row selection probably carries over into normal mode, or the rows are reset without the total and the st_settle label being recomputed. The back key is a second way out of edit mode. It goes through onKeyDown, not through the nav_right_text toggle, so it probably skips whatever cleanup the 完成 tap does, if any. I want one routine that leaves edit mode. It clears every item's selected flag, refreshes the adapter, and recalculates the total and the settle count. Both the 完成 tap and the back-key path should call it, so the two can't drift apart. Patching each path separately is what let them diverge, so I'm not doing that. The back key should only close edit mode when edit mode is on. Outside it, back keeps its normal behaviour. The settle handler must also read the fresh selection, not a cached count.

The test puts a single item in the cart and opens the page. It runs both exits in one loop: tick the row, tap 编辑, leave by 完成 or by KEYCODE_BACK, then lay out. After each exit it checks that the row's iv_choice is not selected, the total text is "合计: ¥0.00" and the settle text is "结算(0)". Tapping settle must give the toast "请选择商品" and start no activity. Running the loop twice also ticks the row again after the first exit.